In the FFT bars renderer, the field that holds the horizontal gap between segment columns is called barWidth. The comment above it (in Chinese) even calls it the column spacing. Anyone reading measure() or the draw loop will think it is a bar's width, which makes the width arithmetic confusing. It should get a name that says what it is, with no change to behaviour. Similar misleading names in the other visualizer renderers should be cleaned up the same way.

In measure() the renderer sets spacing, barWidth and barHeight all from dpToPx. It then computes totalWidth as barWidth times five plus barHeight times six. The comment there explains this as six segments, each barHeight wide, with five gaps between them. The draw loop places each column at i times (barWidth + barHeight) and sizes the rect to barHeight wide. So barWidth is never a width; it is only the gap between columns, and barHeight is doing duty as the segment's width too. I'll rename the field to columnGap and update its three uses: the assignment, totalWidth, and the left offset. I'll also fix the measure() comment so it says "five gaps of columnGap" and doesn't name a non-existent bar width.

I'm leaving barHeight alone even though it also sets the square segment's width. Renaming it would spread into the vertical barCount and extraSpace math, which is already clear. This is a pure rename, so the values stay 2dp gap and 4dp segment, and totalWidth stays 34dp. The sibling renderers get the same treatment: maxMargin becomes margin, the ConstraintLayout params variable named linearParams is renamed, and the leftover-height variable v is renamed. A test can pin down that measure() still returns the same width and that column lefts are unchanged.